The settings screen's option rows wire up their footer checkbox and the Cancel button of the time and date pickers through small helper listener classes whose names are vague and do not line up with the other listener helpers. This makes the code hard to follow. The helpers should carry clearer, consistent names, and every place that uses them should switch over. The screen must behave exactly as it does now.

In OptionsViewHolder, the constructor gives the extras checkbox (binding.extras) a CheckChangeListener built with index 2 and adapter.owner. In the click handling, the time and date dialogs set their negative Cancel button to a DismissClickListener built with 1. Their positive and neutral buttons use DialogClickHandler with owner and indices 2 and 3 for time, 0 and 1 for date. The checkbox helper's name is close to the framework's checked-change interface but not the same. The cancel helper's name says "dismiss" though it only performs a dialog action selected by a code. I am renaming both helpers rather than adding wrappers beside the old ones, so only one name exists per job.

Nothing about behaviour should change. The constructor arguments stay the same (2 with adapter.owner for the checkbox, 1 for cancel), and the DialogClickHandler calls stay untouched. The helper classes themselves and any other callers, probably in other view holders, need to be updated too. It is worth checking that no other class in the package already uses either new name. A test should confirm that toggling extras still reports index 2 to the owner and that Cancel still closes both dialogs.